The editor panels and handlers log through `log.Logger2`, while the rest of the codebase is meant to use the main `log.Logger`. The aim is to move these call sites onto `Logger` so there is a single logging entry point. Errors and exceptions should be reported exactly as before.

In ShapeClipPanel, two error paths go through `Logger2`. When saving the shape drawable as a PNG fails, the code calls `Logger2.logError(logTag, "saveSVGToLocal failed")` and returns. When the click handler catches an exception, it calls `Logger2.logException(logTag, exception)`. DoodlePanel, CropHandler, LutFilterHandler, PinPAssetHandler and the other editor classes follow the same pattern, with calls to `logError`, `logException` and `error`. The fix is mostly mechanical: swap the import and the `Logger2` qualifier at each call site for `log.Logger`, and keep each call's method name and arguments unchanged. I am not introducing a wrapper or keeping an alias, because the goal is to stop using `Logger2`.

This only compiles if `Logger` provides every overload in use. That means `logError` with both a String and an exception argument, `logException`, and `error`. I still need to check that on `Logger` itself. I also need to search for any remaining `Logger2` references across the project. There is not much to test beyond a clean build and confirming that the save-failure and exception paths in ShapeClipPanel still log under `logTag`.